The list-result type that feeds the boards list uses board-specific names for its page contents and paging position, and the fragment's query field has an unclear name. The consumer and click listener that read them should keep working after the rename, with no change in paging or search behaviour.

Right now the consumer checks whether the result's boards list is empty and its startId is null. If both hold, it resets pendingTargetId, clears the adapter and shows the empty state. Otherwise it notifies, moves pendingTargetId to startId, updates adapter state and appends the converted items. The rename of these result fields lives in the result type itself, so this consumer just follows it. It reads the items collection and the cursor in exactly the same spots. The condition stays the same, so an empty page that still has a cursor keeps taking the append path. The comments here still say startId and probably want a look. This is a pure rename, not a logic change, so I keep the branch structure and operation order as they are.

The same pass renames the fragment's activeFilter to lastQuery. SearchFocusClickListener now nulls lastQuery before clearing the search text without submitting it. Other readers of either old name need checking so everything still compiles. A test should confirm three things. An empty page with a null cursor clears the list and leaves pendingTargetId null. An empty page with a non-null cursor appends and sets pendingTargetId to that cursor. A non-empty page appends its items.